The token mapper that turns Keycloak token responses and stored token pairs into our account models leans on a handful of helpers whose names say nothing (a parser, a claim reader, issuer and subject accessors), and it fills the models using parameter names they no longer accept. It needs to read tokens through the JWT library and JSON types the rest of the app uses, and to populate the models under their current field names. Behaviour must stay the same: unreadable tokens and missing claims become null rather than errors, the server URL comes from the issuer, and the "Bearer" default is kept.

Right now `parseIdToken` wraps a call to `h_2.o` in `runCatching`, so a null, empty or malformed token quietly gives null. `azpOrNull` and `preferredUsername` take the map returned by `a()` on the parsed token, check whether the entry is an `l_2`, and get the string through a nested `m_2.e(m_2.h(it))`. The issuer and subject come from `c_2::q` and `c_2::t`. I can't tell what these helpers do from their names, and that is the main reason to drop them: anyone reading the mapper has to chase each call to see that it only reads a JWT claim.

The other half of the need is on the model side. The mapper builds `AccountToken` with `type`, `token` and `expiredAt`, `AccountTokenExtended` with `refreshToken`, and `AccountDS` with `username`, `type`, `token` and `clientIdentifierDs`. Those parameters are now `tokenType`, `accessToken`, `expiresIn`, `refresh`, `name` and `sub`. So part of this is a rename at every construction site, in `toAccountTokenExtended`, the refresh path, and the function that builds an `AccountDS` from a raw access and refresh pair. The values put into them stay exactly as they are.

For parsing I'll use the appstractive JWT type with its `from` companion, and its `issuer` and `subject` accessors. I'll import the type under the alias `d_2` and kotlinx `JsonPrimitive` under `l_2`, so the function signatures and the KDoc wording ("is not of type l_2") don't have to change. Claims come from `claims`. After the `as? l_2` cast I read the string with `jsonPrimitive.contentOrNull`. I could keep the old helpers and wrap them behind clearer names, but that keeps the unreadable layer in place. The neighbouring code that changes alongside this moves in the same direction, calling Ktor, Kermit and kotlinx directly instead of opaque wrappers.

There are edge cases that need care. A null token still becomes the empty string, and `from("")` should throw inside `runCatching`, so the result stays null. A claim that is present but is an object or array fails the cast and gives null. A JSON null is a `JsonPrimitive`, so it passes the cast, and `contentOrNull` turns it into null rather than the text "null", which I want to keep. The `runCatching` around the claim readers stays, so an unexpected shape can't throw. The server fallback stays as it is: when neither the access token nor the refresh token parses, `toAccountTokenExtended` uses `configuration.authUrl` or the empty string, and the raw-pair path leaves `server` null. When an issuer is present, "/protocol/openid-connect/" is still appended to it. `toExpiryInstant` is untouched.

I still need to check whether `issuer` and `subject` are functions or properties. Either way the `d_2::issuer` reference should work inside `let`, but I'll confirm it compiles. Anything that reads these models by their old field names will have to be updated too.

Tests should cover these cases. A null or garbage string passed to `parseIdToken` gives null. For `azpOrNull`, a string `azp` comes back as its value, while a missing one, a JSON null and an object each come back as null. The same holds for `preferred_username`. `server` is built from the issuer plus the suffix, and falls back to `authUrl` when no token parses. A blank or missing token type defaults to "Bearer". A blank access or refresh token maps to null in `AccountDS`. The subject ends up in `sub`.